The SDK's bundled HTTP library exposes classes with opaque names. The client class is `c_2`, request parameters are `d.g`, the download handle is `d.c`, and the HTTP method enum is `d.b.d`. Code in the update manager, pay panels, auth support and the exit dialog is hard to read and hard to maintain because nobody can tell what these types are. The wanted outcome is that callers use the library through meaningful names: `HttpUtils`, `RequestParams`, `HttpHandler` and `HttpMethod`. Behaviour must stay the same.

Today the update manager creates a `c_2` client to run the APK download and keeps the returned `com.welvaren.xutils.d.c` handle in `downloader`. It builds its version-check parameters in a `com.welvaren.xutils.d.g` and passes `com.welvaren.xutils.d.b.d.GET` to `HttpRequester.requestWithFallback`. None of these names tell a reader what the object is. The library classes are being given descriptive names, so every caller has to switch to them in the same change or the build breaks.

I am keeping this to a pure rename at the call sites. The method calls such as `a(1L)`, `b("packageHd", ...)` and the download call stay exactly as they are. Renaming those members too would widen the change across every caller and make it harder to review, so that can come later. The other callers that need the same update include `UpdateHelper`, `PayContent`, `PayPanel`, `AuthSupport` and `WelvarenExitDialogManager`. Where a class imported `d.g` directly, I either import `RequestParams` or use the fully qualified name, whichever fits the file. I still need to check that `HttpRequester` and any other project files referencing the old names compile against the new ones. There is no logic change to test. The checks are that the project builds and that the update check, the download, pay requests and auto-login still complete as before.